When a record is deleted from a form and the user closes the delete confirmation with the window's close button, the record is deleted anyway. Its properties are also removed before the question is asked, so even Cancel loses them. Only an explicit OK should delete anything. Closing the question should keep the record and its properties intact, just as Cancel does.

The delete routine in tcFormCore calls postAll, then deleteProperties, and only afterwards decides what to do. The comment there admits that the properties are not restored if the delete is cancelled. When the form has no data object, key names or rowver names, it goes straight to ioForm.deleteImplementation. Otherwise it asks with an OK_CANCEL confirm dialog and returns only when the answer equals CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, so that path falls through and deletes. I will test for OK_OPTION and return on anything else, rather than listing the values that cancel. I will also move deleteProperties into both paths: before deleteImplementation in the branch without a question, and after the confirmation in the other.

The import confirmation in tcMilestoneImport has the same CANCEL_OPTION check, so it gets the same fix. A test on tcfrmERR should insert an ERR row and query it. It should then run OnDelete with every dialog closed by its close button, check that the first dialog was the delete question, and assert that the row still exists.